In UnReqRequestParam.getAuthType, the value read from TAG_AUTH_TYPE is put into a local variable and then returned straight away, with nothing done to it in between. The same pattern appears in the sibling request-param classes. Tidy these getters so the code is shorter and easier to read, without changing what they return or when they throw.

Right now getAuthType declares a short authType near the top and fetches the tag bytes. It throws AuthenticatorException if the tag is missing, then wraps the bytes in a little-endian buffer. It assigns buf.getShort() to the local and returns it on the next line. The local exists only to carry that one value from the read to the return. I will drop it and return buf.getShort() directly. The byte order, the null check and its message, and the comment that only the low two bytes are read all stay as they are, so the result is the same.

I will make the same edit in AuthRequestParam.getAuthType and RegRequestParam.getRegType, which follow the same shape, so the three classes stay alike. A test should check that an input of 03 00 00 00 still gives 3, that non-zero upper bytes are still ignored, and that a missing tag still throws.